When DataSyncService starts and there is no app info row, no paired blood-pressure cuff, or the cuff is not bonded, it returns START_NOT_STICKY but the service stays running. It should stop itself in these cases so it no longer lingers with nothing to do.

In onStartCommand there are three early exits. One is when getDbMedicineInfoUtil() returns null. One is when getDeviceInfo() returns null. The last is the branch that shows the bp_device_not_bonded toast inside a try/catch. Each returns START_NOT_STICKY. The comment above them says the service "stops without restarting", but START_NOT_STICKY only means the system won't recreate it after a kill. A started service keeps running until something stops it. So on these paths the service object probably stays alive while doing nothing.

I'll call stopSelf() just before each of those returns. I'm using the plain stopSelf() rather than stopSelf(startId), because whenever one of these conditions holds there is no useful work left for any pending start either. In the not-bonded branch, stopSelf() goes after the try/catch, so a toast failure still stops the service. A Robolectric test should build the service, send startCommand with an empty database, and assert the shadow reports isStoppedBySelf().